The on-call graph builder still reads window edges and height through GraphWindow's older coordinate names. Other graph code, such as the axis label builder, already uses the float-named accessors like floatLeft and floatRight. The mix makes it unclear which coordinate form is intended and blocks retiring the old names. I want the shift bars and their text, the time axis line, and the now-indicator shadow and line all to read their geometry through the float accessors. Rendering must stay exactly as it is: same rectangles, same text positions, same axis endpoints.

Today the builder pulls window geometry from GraphWindow in three places, always under the plain names. For a shift bar it takes source.top and source.bottom for the bar rectangle. It snaps the text start to source.left when the shift begins at or before source.outerLeft. It centres the text vertically using source.height divided by two plus top, minus half the text height. For the time axis it takes header.left, header.right and header.bottom, packs them into the two endpoint longs and builds a dashed GraphLine. For the now indicator it spans from the header's bottom to the body's bottom, once for the shadow rectangle and once for the line rectangle.

The need is consistency rather than a visible bug. The axis label builder already asks axisYRight for floatRight and floatLeft, so some callers use the float form and this file uses the other. That file is also moving its measured text off the unclear Q_2 type and the c_4 field onto TextLayoutResult and a TextLayoutSize.size helper. The overall direction is clearly toward accessors whose names say what they return. Every value here is used as a float and ends up passed to Float.floatToRawIntBits or a float rectangle constructor, so the float-named accessor is the honest one to read. The plain names probably get removed or narrowed later, and this file must not be the thing holding them in place.

I will swap each read one for one: top, bottom, left, right and height become floatTop, floatBottom, floatLeft, floatRight and floatHeight. I considered keeping the old names and adding explicit conversions at the call sites, which the float locals might seem to invite. That would still tie this file to names being phased out and would add noise to already dense packing expressions. I also leave outerLeft alone, because the comparison start <= source.outerLeft is unchanged and I have no reason to touch that accessor.

There are a few edge cases. The clamp only moves where the text starts; the comment says the bar keeps its unclamped x, and swapping to floatLeft must not change that. The vertical centring mixes floatHeight / 2F with an int-cast text height halved as an int, so the integer truncation of the text half-height stays exactly as it is. The now-indicator shadow and line both reuse the same bodyBottom local, so they stay aligned at the bottom. Both still start at the header's bottom, now read as floatBottom.

Beyond this file, I should check every other GraphWindow consumer for remaining plain-name reads before anyone removes them. I also need to make sure floatHeight and floatTop exist on GraphWindow as used here. That is probably the case, but it needs a look. The TextLayoutResult change in the label builder is separate and needs nothing from this file.

Tests should pin the geometry so the rename stays behaviour-neutral. Using the numbers from the code comment, a window with top 10 and height 40 and text height 16 should place the text at y 22. A shift starting at or before outerLeft should place its text at floatLeft plus textSpacing, while the bar rectangle keeps the unclamped start. The axis line endpoints should be header floatLeft and floatRight at header floatBottom. The now indicator at nowX 200 with shadow half width 6 should span 194 to 206, vertically from header bottom to body bottom.